The help-and-feedback test attaches its picture through a plain file address. A real phone's gallery picker never returns that. It hands back a content address from the media store, whose bytes can only be read through a content resolver. Because of this, the test can pass even if the feedback screen can only load local files, and then break with real album picks. The test should pick the picture the way a phone does, through a media-store image address. It should still check that the feedback, with its tag, text and picture, reaches the server.

Today feedbackWithTagTextAndPictureIsStored writes a 40×30 PNG named page.png into the activity's cache directory. It feeds the result back to the pick intent as Uri.fromFile(photo). That is a file: scheme address, so whatever code reads the picked image can go straight to the file path. The test never checks the path a gallery pick really takes, which is a content: address under MediaStore that has to be opened through the resolver. If the screen turns the address into a path or reads it as a File, this test would not notice.

I want the result Intent to carry ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 7). For that address to resolve in Robolectric, something has to answer for MediaStore.AUTHORITY. So I am adding a small nested ContentProvider, Album, and registering it with Robolectric.setupContentProvider. Its openFile returns a read-only ParcelFileDescriptor for the same page.png in the cache directory, so the bytes stay the real PNG the test already writes. getType reports image/png. query returns null and insert, delete and update do nothing, because I only want to model "an address opens a picture". Faking cursor columns such as DATA would let code that looks up a file path keep passing, and that would defeat the purpose.

One open point: if the screen queries the provider for a display name or size, a null cursor could break it. I should check how it handles the picked address before relying on query returning null. The rest of the test stays as it is: submit with tv_submit, then wait for a "feedback" submission whose opinion is "The homework page stays blank". That assertion now pins down that a content-address pick still gets uploaded.